Auto-scroll intervals for the horizontal card scroller lose their fractional part. A setting of 2.5 seconds scrolls every 2 seconds, and 0.5 seconds becomes zero. Fractional second values should be honoured to the millisecond, so configured intervals behave as users expect.

In setAutoScroll, mScrollSpeed is computed as (long) autoScrollSeconds * 1000. The cast binds tighter than the multiplication, so the float is truncated to whole seconds first and only then scaled. That is why 2.5 gives 2000 ms and 0.5 gives 0 ms, which the Javadoc even documents as the behaviour. The fix is to multiply in float first and cast the product, giving 2500 and 500. I could round instead of truncating, but truncating after scaling already keeps millisecond precision, and that is enough for a scroll interval. I'll update the Javadoc to describe the new behaviour.

Edge cases: the zero check on autoScrollSeconds is unchanged, so exactly 0 still disables auto-scroll. A tiny value like 0.0004 now yields 0 ms while leaving auto-scroll enabled, which was already possible before for anything under 1 second. Whatever consumes mScrollSpeed probably needs a look to make sure a 0 interval doesn't busy-loop. A test should assert that 2.5 maps to 2500 ms and 0.5 to 500 ms.